The banner failure handler in the list ad code calls helpers with unclear names, such as q5.c_2.j, q5.c_2.i, ea.b.a.d and ea.a_2.b. Nobody reading it can tell that these are null checks and logging. The calls should name the Kotlin intrinsics and the Timber logger directly, matching the other ad listeners, so the code can be read and maintained. Runtime behaviour stays the same, including the next-banner retry.

Right now onAdFailedToLoad null-checks the LoadAdError with q5.c_2.j. It formats a domain/code/message string and runs it through q5.c_2.i with the "format(locale, format, *args)" label. Then it makes two unclear calls on ea.b.a and ea.a_2, and finally asks loadBanner for index + 9. Going by their arguments and by how the sibling listeners are being rewritten, the helpers are probably checkNotNullParameter, checkNotNullExpressionValue, Timber's tag and Timber's error log. I'll swap each one for its named counterpart and add imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'm not restructuring anything, so no behaviour can shift. In particular, I won't wire the formatted message into the log call, even though that looks like the obvious use for it. That would change what gets logged, and this is meant to be a pure rename.

The loadBanner(this.$index + 9, this.$banners) call and its comment stay as they are. The same translation is going into AdMobInitListener and the AppLovin listeners. A test should check that a failed load still calls loadBanner with index + 9 and the same banner list.